The key and value iterators of the object-to-long DHT release their underlying table cursor only when a runtime type check happens to match. If the cursor iterator does not match, it is never closed and nothing reports it. The object-to-object DHT does the same job with its own, different check. Once a traversal is exhausted, its cursor should always be released, and the compiler should enforce this rather than a runtime guess.

Today `keys()` and `values()` in ObjectLongDHT keep the cursor iterator from `dht.iterator()` as a plain `Iterator<EntryCursor>`. When it is exhausted they pass it to a private `closeCursor`, which closes it only if it is an instance of `CloseableIterator`. ObjectObjectDHT has its own `closeCursor` that tests for `AutoCloseable` instead and wraps any exception in a RuntimeException. If the iterator's concrete type ever stops matching, the cursor quietly leaks. The two classes also do the same thing in two different ways.

Rather than merging the two helpers into one shared one, I'll type the fields as `CloseableIterator<EntryCursor>` and call `close()` directly, then delete both helpers. For that to compile, the declared return type of `dht.iterator()` has to be `CloseableIterator` or a subtype, so I still need to check that. The direct call has no try/catch, so I'm relying on `CloseableIterator.close()` not declaring a checked exception. ObjectObjectDHT's entry iterator, `keys()` and `values()` need the same treatment, and it needs the `CloseableIterator` import.

One edge case matters. In the LongIterator, `hasNext()` closes the cursor every time it returns false, and `next()` closes it again before it throws NoSuchElementException. A caller that polls `hasNext()` repeatedly will therefore call `close()` more than once, so `close()` has to tolerate repeat calls; that also needs a look. A test should exhaust each iterator and assert that the cursor is closed. It should call `hasNext()` several times after the end and then `next()`, checking that nothing fails apart from the expected NoSuchElementException.